The custom-home tab fragments disagree about which types carry request results and errors. The same idea appears under different names and packages: the error type lives in one package for some tabs and another for others, and the name ResultCallback means a one-value Boolean answer in some places and a page-request callback in others. Readers cannot tell from a name which kind of callback they have, and code cannot be shared between tabs. I want every tab, starting with the SF car tab, to use one request callback, one error type and one result listener, with no change in behaviour.

The SF car tab fragment imports ApiError from an error package, passes an ApiCallback<PageSFCInfoResp, ApiError> to repository.fetchSFCarPage in two places, and takes a result.ResultCallback<Boolean> in the static checkEmptyList. Its sibling tabs do the same jobs with different types: RequestCallback from a request or network package, net.ResultCallback as the page callback in the post tab, and callback.ResultCallback<Boolean> as the one-value answer in the house tab. So one simple name stands for two unrelated contracts. That collision is the real problem. Merely swapping packages around would not fix it.

I am settling on three roles. The two-parameter request callback becomes callback.ResultCallback<T, E>. The error becomes net.ApiError. The one-value answer becomes listener.ResultListener<T>. Keeping ApiCallback and converting the other tabs to it would have been possible. But it would leave the name ResultCallback still meaning a Boolean answer in one package and a request callback in another. Moving the one-value case under a distinct listener name removes that ambiguity. In this file the work is imports and declared types only. The onFail and onResult bodies stay as they are.

Other code has to follow. The repository methods, fetchSFCarPage and probably its siblings, must accept the new request callback type. Every caller of checkEmptyList must now pass a ResultListener<Boolean>. I still need to find those callers, which are probably whatever decides whether a tab is empty. The recruit, house, post and info tabs need the same treatment, so the same names mean the same thing everywhere. Any other import of the old ApiError or ApiCallback still needs a look before those types can go.

Behaviour must not move. checkEmptyList still reports false at once when isStart is false, without a request. Otherwise it probes with page 1 and size 1, and a failed request reports true. The paged load still asks for pageSize for an infinite last widget, 16 for a non-infinite last widget, and totalCount for any other widget. A test should pin down those three outcomes of checkEmptyList with a stub repository: no request when not started, true on failure, and false when an item exists. Beyond that, a clean compile of every tab fragment and the repository is the main check.